The error report generator can leak file handles. If reading a log file fails partway through zipping it, that file's input stream is never closed. The zip output stream also stays open whenever anything other than a ZipException is thrown. Both streams should always be closed, so repeated failures don't exhaust file descriptors or leave half-written archives open.

Right now the loop opens a FileInputStream for each file and copies it into zipout with a shared buffer. It calls fin.close() only after the read loop finishes normally. If read or zipout.write throws an IOException, fin is abandoned. The outer try catches only ZipException, and zipout.close() sits after the try/catch, so any other IOException skips closing the zip stream entirely.

I'll wrap the per-file input in try-with-resources, which closes it on every path. I'll also move zipout.close() into a finally block on the existing try. Wrapping zipout in its own try-with-resources would be tidier, but zipout is declared outside this try, and keeping the current structure avoids touching how it is created. One edge case: if close() in finally throws while another exception is already propagating, the close exception replaces the original one. I accept that here. A test should make a file read fail and then check that both streams end up closed.